Colour lookups across the app go through several differently named helpers, and in the product list adapter the espot card's white background uses a `ContextCompat.b` call whose meaning is unclear. I want every colour lookup to use the standard AndroidX way so the code reads clearly and builds against the real library.

In `ProductListAdapter`, one branch gives the espot card a drawable background, `bg_product_list_espot_item_card`. The other branch sets a plain background colour through `ContextCompat.b(...)` with `com.paytm.pgsdk.R.color.white`. That method name is unclear. The file also has no `androidx.core.content.ContextCompat` import, so it is not obvious which `ContextCompat` the call resolves to. Elsewhere the same job is done by `g9.b`, `ResourceColors.getColor` and `ColorResolver.getColor`. I will switch the call to `ContextCompat.getColor` with the same context and resource id, and add the AndroidX import. The drawable branch stays untouched. This is better than routing through one of the existing helpers, because it removes the indirection instead of picking yet another wrapper.

The same swap has to happen in the other classes that use those helpers. Most of them also drop the helper's import, and files not yet converted still need a look. Only after that can I decide whether `g9`, `ResourceColors` and `ColorResolver` can be deleted. Some of these calls pass a fragment's `getContext()`, which can be null, and I am not changing that behaviour. A test should pin down that the non-drawable branch still resolves to the white colour.